Blank-string checks across the app go through a home-grown helper in the app's text package, even though it has nothing to do with numbers. We want these checks handled by a standard, well-known string utility so the code is clearer and easier to maintain. Image loading in the model detail list must keep working as it does now.

In ModelDetailListAdapter, the item's modelImgUrl only gates whether an image is loaded. When the URL is not blank, the code logs it and calls Common.loadDeviceImage with the item's modelId, the type "A" and the img_pd_01 placeholder. It never uses the URL in the request. Today the gate is NumericUtil.isNotBlank. The name says "numeric", yet the helper is used as a general blank check, and the same helper shows up in other adapters, listeners and activities. I will move this file and its siblings to Apache Commons Lang's StringUtils.isNotBlank and drop the NumericUtil import. I am not adding a new in-house helper or copying the check inline.

The risk is a change in meaning. StringUtils.isNotBlank returns false for null, empty and whitespace-only strings. I still need to check that NumericUtil treated whitespace and null the same way, so that the decision to load images does not shift. The build also needs the commons-lang3 dependency, which I should confirm. A test should cover a null URL, an empty one, a whitespace-only one and a real one, and check that loadDeviceImage is called only for the real one, still with modelId and "A".